The main screen and several neighbouring classes call helpers that do not match what the project's dependencies actually provide: an event bus, a main-thread scheduler, a tab page builder, a preferences wrapper, a type capture for Gson and a dialog base class, plus some misnamed methods. They should call the real library and project APIs instead, so the code builds and reads like ordinary Android code. Behaviour must stay as it is: same tabs in the same order, same stored preference keys, same posted event messages and the same settings toggles in the drawer.

MainActivity leans on a set of names that look like local wrappers in the ui.view package: MessageBus.getInstance().post for broadcasting MsgBean events, MainScheduler.get() for the deferred VIP gift, TabPages.of(this)...build() for the pager items, and PreferenceStore.getInt for the launch_count gate on ad preparation. It also calls claimReward on the daily gift manager and logColorAnimOn/Off on AnalyticsEvents. Each of these probably has no matching declaration, or not the expected one. The pager adapter is FragmentPagerItemAdapter from SmartTabLayout, and the deferred task takes a scheduler, which points at RxAndroid.

The real counterparts are easy to spot. SmartTabLayout builds its item list with FragmentPagerItems.with(context).add(...).create(), so the fix is to call that directly, not a wrapper with build(). Posting goes through greenrobot's EventBus.getDefault().post. The main-thread scheduler is AndroidSchedulers.mainThread(). The lock manager's callback type is LockManager.UnlockCallback, so unlock is the likely method name next to it, and the analytics call for the drawer animation switch should be logSettingAnimationOn/Off. For preferences I'll point every call at the project's PrefsHelper, which keeps the same getInt/getBoolean/putInt/putBoolean shape.

I could write thin adapters under the old names so call sites stay put. But that adds indirection for no gain and hides which library does the work. Calling the libraries directly in MainActivity and the related classes is simpler and matches the rest of the code. MyApp swaps TypeCapture for Gson's TypeToken, keeping the anonymous subclass so LockData<String> survives as a runtime type. SplashActivity, PolicyActivity and BaseActivity only need the preferences rename. DiyTutorialDialog should extend MaterialDialog, since it already uses its Builder with customView, cancelable and showListener. Its video error handler should call stopPlayback() on the TextureVideoView instead of a method named C(), whose meaning is unclear. Further call sites elsewhere in the project still need a look for the same old names.

The main risk is persisted state. All preference keys stay as they are: launch_count, delete_daily_file, POLICY_ACCEPTED, FIRST_TIME_PLAY_GAME and HAS_DIY_SHOWN_TUTORIAL. The defaults stay too, so existing installs read the same values, as long as PrefsHelper uses the same underlying preferences file. I need to confirm that, or returning users would see the policy screen and tutorial again. The launch_count logic is unchanged: MyApp stops writing once the incremented value reaches 4, and MainActivity prepares ads only when the stored value is at least 3.

Event payloads stay the same. The DIY and mine tabs post "msg_miss", the home tab posts nothing, and the gender toggles post "CHANGE_THEME_GENDER". Subscribers probably register on the default EventBus, so switching the poster to getDefault() should reach them. I'll check that no subscriber registered on a separate bus instance. The VIP gift still runs deferred on the main thread, not inline during init. The tab order stays home, DIY, mine, store.

Checking starts with a clean compile of the affected classes. Beyond that, a test should pin down that the pager adapter holds four items in that order. It should check that a tab click on DIY or mine delivers a MsgBean with "msg_miss" to a default-bus subscriber. It should check that the ad prepare call happens only when launch_count is 3 or more. And it should check that toggling the animation switch logs the on or off event to match MusicPrefs.isColorAnimOn() after the click.